The closure class that renders a view tab's close-button row inside a BoxWithConstraints is hard to read. Its invoke method names its parameter with a backtick-quoted `$this$BoxWithConstraints` identifier, shadows that parameter with a cast of the same name, and copies every constructor property into a same-named local for no reason. Tidy it up so the method reads like ordinary hand-written Kotlin. Rendering must not change: the same scope entry and exit, the same collapsed-tab check, and the same row alignment and content.

Right now invoke takes a parameter called `$this$BoxWithConstraints` and immediately declares a local of the same name holding that parameter cast to noria.NoriaConstraintsBoxScope. It then re-declares iconRenderer, state, isTabActive, style, closingPolicy, rightPad and builder as locals equal to the class properties. It computes isTabCollapsed by converting constraints.maxWidth to Dp under the box's density and checking <= tabMinWidth. It enters scope 2319, puts Alignment.CenterVertically in a temporary, builds the CloseButtonRowContent closure through Runtime.closure, calls Row, and exits the scope. None of the locals or the temporary do anything. The shadowed quoted name is the main thing that hurts readability.

I'll rename the parameter to scope and bind the cast result to box. That keeps the cast in one obvious place, and the rest of the method reads box.density, box.constraints and box.Row. The property copies go away because the closure array and the CloseButtonRowContent constructor can read the properties directly, so the values captured stay the same. The alignment goes inline in the Row call. I'm leaving the Runtime.enterScope/exitScope pair and the scope id 2319 alone. The closure's key array keeps the same order, including isTabCollapsed in sixth position, so memoization probably behaves as before.

The comparison stays <= tabMinWidth, so a tab exactly at the minimum width still counts as collapsed. Nothing outside this class needs to change, because the parameter name isn't part of how Function1 is called. A test that checks the collapsed flag at, just below, and just above tabMinWidth would catch any slip in the boundary.